The labelled suspend dispatch on `li3` is locked inside a private object, so no other code can start one of the labelled operations as a coroutine. Callers need a way to build one from a config holder and a kind byte, then run it with a given continuation.

Right now `LabelledSuspendLambda` is a private object whose only member is the private extension `li3.runLabelled(kind: Int)`. That function switches on the kind, so kind 0 goes to `e()` and so on. Since it is a private suspend helper in an unreachable object, nothing outside it can start a labelled run. I'm making it a public class that takes a `ConfigHolder`, a nullable completion `Continuation<*>?` and a `kind: Byte`. It will implement the two-argument function type `(Any?, Continuation<Any?>) -> Any?`. That is the shape callers probably expect from a suspend lambda, and they can call it directly. In `invoke` I wrap `config.sheet.runLabelled(kind.toInt())` in a suspend block and start it with `startCoroutineUninterceptedOrReturn`. That way a run that finishes without suspending hands its result back straight away, and a run that suspends returns the suspended marker.

The scope argument is ignored. `completion` is accepted but not stored, and the continuation passed to `invoke` is the one that gets resumed. I still need to check that `ConfigHolder.sheet` really is an `li3`, and update any call sites that used the object. Tests should cover kind 0 reaching `e()`, and a suspending path resuming the continuation that was passed to `invoke`.